In the Canon print device and job code, colour mode, borderless and duplex settings are converted with helpers whose names describe different settings. Colour mode goes through a "quality" helper, borderless through "sides" and "orientation" helpers, and duplex through "finishing" and "media source" helpers. The local lists that hold the borderless and duplex capabilities are also called orientations and sources. Printing works, but anyone reading or changing this code is led to think the wrong setting is being mapped. The names should say which setting is converted and in which direction, with no change in behaviour.

When a job is applied to the device, and again when print settings are built, the device class fills colorMode from PrintCodeMap.toQualityCode, borderless from toSidesCode and duplex from toFinishingCode. When it reports the supported Borderless values, it runs each value through toOrientationCode into a list called orientations. For the supported Duplex values, it runs each through toMediaSourceCode into a list called sources. CanonPrintJob uses toOrientationCode and toMediaSourceCode in the other direction when it reads borderless and duplex back from a device object. The switch bodies are right for these settings. Only the names are wrong, probably left over from an earlier mapping that was repurposed. The parameter names make it worse: every helper takes a "key", even those that turn a configuration code into a device key.

I will rename each helper after the setting it serves and the direction it converts, following the toMediaTypeCode and toMediaTypeKey pair that already sits beside them. A configuration code goes to a device key through toColorModeKey, toBorderlessKey and toDuplexKey, whose parameter becomes "code". A device key goes to a configuration code through toBorderlessCode and toDuplexCode. The capability lists become borderSettings and duplexSettings. I could add the new names as wrappers and keep the old ones, but that leaves the misleading names around to be picked up again. A clean rename is small enough to finish in one pass.

Every switch body, including the 0xFFFF fallback, must stay exactly as it is. The doc comment above the current toMediaSourceCode, "Keys 2 and other values have no code and give 0xFFFF", moves with the method to toDuplexCode. It still describes that method correctly, so it needs no edit. Both assignment blocks in the device class change, as do the Borderless and Duplex capability cases and the two calls in CanonPrintJob. Any other callers of the old names, including tests, still need a search. They will fail to compile rather than misbehave silently, so a project-wide build will find them.

Tests should prove that behaviour is unchanged. For each renamed helper, they should check that the values its switch handles still map as before, for example that key or code 1 still returns 1. Values the switch does not handle should still fall back as they do now. For the Duplex capabilities, the test should check that key 2 still yields 0xFFFF, as the comment says. A round trip through the device class, setting borderless and duplex on a job and reading the capabilities back, should give the same sorted lists as before.